The assignment detail screen's code is hard to follow because many locals have meaningless numbered names. The grid row count is `length2`, the thumbnail and video URL lists are `urlList2` and `urlList3`, and the popup reply items are `item21`, `item2` and `item22`. The upload callback's parameters are `value1`, `value2` and `value3`, and its success flag is `s2`. Anyone touching media layout, reply popups or uploads has to trace each variable to learn what it holds. Please give these descriptive names and keep the doc comment in step. The screen's behaviour must not change at all.

This screen uses throwaway names for values with clear, specific roles. `length2` starts at 2 and is set from the image count to 1, 2, 3 or 0. The same variable is then overwritten from the video thumbnail count. Either way, it is multiplied by `pxMoreWandH + pxImagePadding` to size the `MultiImageView`. It is a row count, and the name should say so. In the video block, `urlList2` is filled from `getThumb()` and `urlList3` from `getUrl()` at the same index. The click listener relies on that pairing to pick `urlList3.get(position)`. Calling them `thumbUrls` and `videoUrls` makes the pairing readable, and the existing comment already describes it.

In `onClick`, three cases read a `CommentItem2` from `v.getTag()` under the names `item21`, `item2` and `item22`. They belong to the picture, voice and video reply options. I name them `imageReplyItem`, `voiceReplyItem` and `videoReplyItem`. These locals sit in different case branches of one switch. Giving each a distinct name also keeps me clear of a collision inside the switch scope. `intent1` in the statistics branch becomes `statisticIntent`.

In `onValues`, the doc comment already says the second argument is the storage key and the third is a Boolean success flag. I rename the parameters to `storageKey` and `successFlag`, and the cast local `s2` to `success`. The first parameter is unused here. I plan to call it `filePath`, but that is an inference. I still need to check what `UploadManager3` actually passes first, and choose another name if it is something else. Renaming parameters of an overridden interface method is fine in Java, because the signature depends only on the types. The doc comment has to follow the new names so it does not point at identifiers that no longer exist.

I considered going further. The identical row-count ladder appears twice, and a small helper mapping a size to a row count would remove the duplication. Keeping this purely a rename is easier to review. Anyone can confirm line by line that the control flow is untouched, and extraction can follow separately. For the same reason, I leave the log tag strings "(boolean) s2", "photos.size()" and "photos_tmp.size()" exactly as they are. Anyone filtering logcat on those tags keeps working. Only the variable concatenated into the message changes.

The rename must carry every existing quirk through unchanged. `rowCount` is still declared once, before the image block, and reused by the video block. It still starts at 2. The 0 branch still covers a single item, whose height is never set because the height update only runs when the size is above 1. The `videoUrls != null` check stays as written. I am not altering the unboxing of the success flag either. This change is about names, not semantics, so nothing in these conditions or bounds moves.

No test targets naming, so verification is that the project compiles with no leftover reference to the old names. That matters most in the click listener and the doc comment. The behaviour worth pinning down manually, or with an instrumentation test if one exists, is unchanged. The image and video grid heights for counts of 2, 4 and 7 should stay the same. Tapping the n-th video thumbnail should still open the n-th URL. The picture, voice and video reply options should still forward the same class id and positions. A video upload should still go through both rounds before the reply is sent.